The downloaded-videos list misbehaves in two ways. Deleting a row right after another deletion can act on the wrong video, or on none, because the row still carries the position it had before the list caught up. Also, when the MediaStore query for a platform's downloads is slow, the screen gives up after its fixed delay and shows "no data found" even though the videos exist. Each delete should remove the video its row shows, and the list should wait for the media query to finish before it decides that nothing was downloaded.

Today the delete button on a row probably works from the position captured when the row was bound, not from where that item currently sits in the adapter. The existing test hides this. It deletes the first row, idles the main looper for a second so the list can rebind, and only then clicks the new first child. A user who taps quickly gets no such pause. After the first delete, the old second row still holds index 1 in a list that now has one entry. Its delete then goes out of range or hits the wrong file. The fix is to look up the item's current adapter position when the click happens, and to ignore the click if the holder no longer has a valid position, rather than trusting the value stored at bind time.

The second problem is the loading path. The list seems to wait a fixed time, presumably to let the media scan catch up, and then shows whatever it has. A query that has not returned yet reads as "empty", so the no-data view appears. Making the delay longer only moves the threshold. The list should instead be filled, and the empty state decided, only when the query result actually arrives. The empty view should appear only if that result is genuinely empty. I need to check how the query is dispatched and how the result gets back to the main thread, so that a late result still reaches the adapter and hides ll_nodata_found.

For tests, the fake MediaStore provider needs a way to be slow. I'll give it a volatile slowness in milliseconds that query parks for. It must be reset to zero in the @Before method so other tests stay fast. The delete test should take the second row's view before the first delete and click the first delete with a bare performClick, so the list has no chance to rebind. Then it clicks the stale second row. It should check that both files are gone, that the adapter count is zero and that the no-data view is visible.

A new test should use a query time of 2500 ms, longer than the list's delay. It builds the activity for Instagram and idles the looper for two seconds. Then it expects two items and the no-data view GONE. That pins down that a slow scan is waited for rather than reported as empty. The open question is how the park in the provider interacts with the looper's fake clock; that depends on where the app runs the query, so I'll confirm it when I change the loading code.